Result callbacks still implement the project's own callback interface and use its result type, not the AndroidX Activity Result API. They should implement the standard AndroidX callback and read results through the AndroidX result class, so they plug directly into AndroidX result launchers and registries.

TaggedWrapper is a multi-purpose class: its `kind` field picks the behaviour, and it implements many interfaces, one of them `ResultCallback<ActivityOutcome>` from the in-house `activityresult` package. The Java result listeners (FullPackResultCallback, FilterResultActivityResultListener, AIPhotosResultCallback) do the same, and they read `data` and `resultCode` as plain fields on `activityresult.ActivityResult`. I want all of them on the AndroidX contract: `androidx.activity.result.ActivityResultCallback`, and `ActivityResult` with `getData()` and `getResultCode()`. In TaggedWrapper only the import and the supertype change. The generic argument stays `ActivityOutcome`, and `ResultRegistry` stays as it is for now.

The method signature is probably the same `onActivityResult(O)`, but I still need to check the override in TaggedWrapper. The `RESULT_OK == -1` checks and the null-intent fallbacks stay as they are. Any remaining references to the old interface need a look. A test should show that an OK result with extras and a cancelled result reach the same branches as before.